The cupcake game's animation listener reaches into the activity through names that no longer describe what they hold, and it still casts list entries to an item class by hand to get an image resource. Elsewhere in the game code, fields and the shared "what to open next" intent are being given clearer names, and this listener has to keep compiling and behaving the same against them. The goal is readable, consistent naming with no unchecked casts. The animation sequence, the drag setup and the choice between the sticker book, the reward screen and another round must stay as they are.

Right now CupCakeAnimationListener drives the cupcake sequence by reading public fields on the activity. In step 1 it shows the view, sets an image on cakeView3 from the first entry of hatPairs by casting it to ImageItem and reading imageResId, and starts a fade on the ready button. The next step clears that view's animation, enables it, makes it visible, attaches a GameDragListener with 9 and tags both it and cakeLayout with the Integer 3. When a round ends it picks RandomUtil.nextInt(3) and, for choices 1 and 2, stores a relaunch intent for CupCakeGameActivity in GameConfig2.launchIntent, finishes, and opens either StickerBookActivity or DiamonRewardActivity. A later step slides the same image view off screen with a TranslateAnimation.

The need is a naming pass that is going on across the game code. ShipBuildingActivity now imports GameConfig2 where it used IntentHolder, and several activities have fields renamed to say what they hold. On the cupcake activity the image view becomes animalChild, and hatPairs probably becomes a typed list of pairs, so the first entry's image resource is read as .first with no cast. The shared intent field in GameConfig2 becomes nextIntent. This listener reads all of these, so it must follow the renames or it stops compiling.

I am only renaming and dropping the cast, not moving the logic into the activity, even though pulling the field access behind methods would look tidier. A pure rename keeps behaviour identical and keeps this consistent with the other listeners being touched the same way. The tag 3, the GameDragListener id 9, the DragTouchListener3 argument 10 and the animation values all stay as they are. One thing to confirm: .first has to be an int drawable id that setImageResource accepts. If the pair's first element is a boxed Integer it will unbox, but a null there would now fail with an unboxing error rather than a cast error. Every place that writes to nextIntent also needs to match the place that reads it after the sticker book or reward screen closes. I still need to check that reader.

Testing is mostly compile-level, plus a play-through. The image shown in step 1 should be the same drawable as before. Dragging onto the view should still match tag 3. Both end-of-round branches should return to a fresh CupCakeGameActivity through the renamed intent field.